Several helpers in the clock wallpaper preferences screen, and in related code, assign a value to a temporary local only to return it on the next line. This adds noise without adding meaning. The methods should return their values directly. What they return must stay the same.

In the preferences activity, createFacebookPageIntent builds an ACTION_VIEW intent. Its URI is NATIVE_FB_PAGE_URI or MOBILE_FB_PAGE_URI, chosen by nativePath. createGooglePlusPageIntent builds one for GOOGLE_PLUS_PAGE_URI. Each method stores the intent in a final local named intent and then returns it. The local is never touched between creation and return, so it adds nothing. Returning the new Intent expression directly reads more cleanly and keeps the same action, the same URI choice and the same fresh instance per call.

The same cleanup is being applied elsewhere. In the particle engine, newp moves to the line where it is created, and the pw variable goes away. In the theme class, the result flags and bitmap temporaries go away. So I'm keeping the style consistent here. Callers need no changes because the signatures stay the same. A test only needs to check that each method returns a VIEW intent with the expected URI for both nativePath values.